In DisplayNotification, the flag that decides whether a notification gets posted is called persistMeal. It governs every trigger type, not only meals, so the name misleads anyone reading the suppression logic. The flag should get a name that says what it actually controls, with behaviour unchanged.

The receiver builds a notification for any trigger and starts with the flag set to true. It then looks through the notifications already showing. If any of them has a tag matching "SIX_WDP_.*", the flag becomes false, because a special notification is up and this one should not be posted. Only when the flag is still true does it go on to call manager.notify, either directly or, when an overlapping_id was found, by the other branch. So the flag means "should this notification be posted", and it applies to every trigger type. The name persistMeal suggests meal-specific persistence, which is wrong and confusing.

Renaming it to shouldPost fixes that, and a rename keeps the risk minimal compared with restructuring the loop or pulling the check out into a helper. The flag is local, so nothing outside the method should depend on it. A test, if one exists, should confirm that posting is still suppressed while a SIX_WDP_ notification is active and still happens when it is not.